On a phone that has no Bluetooth hardware, opening the home tab can crash the app. The nearby-device search asks whether Bluetooth is enabled, and it assumes an adapter always exists. Such a phone should be treated like one with Bluetooth switched off: the search should show its "Bluetooth needed" state and ask the system to enable Bluetooth. The home tab must stay usable.

In `ScanNearByDeviceViewModel.validateBLEEnabled`, the code fetches the `BluetoothManager` system service and calls `getAdapter().isEnabled()` on it directly. On a device without Bluetooth, `getAdapter()` returns null, so this probably throws a NullPointerException. The manager itself may also be null on such a device. The home tab starts this nearby search on its own once the tab is shown and the permissions are held, so a phone without Bluetooth can hit the crash just by opening the app. I will not add another inline null check in this method. Instead I will route it through `BleUtil.isBleEnabled()`, so this check and the rest of the BLE code share one rule. I still need to confirm that this helper returns false when there is no adapter, rather than only when it is disabled. The off branch stays the same: state 1, then the `ACTION_REQUEST_ENABLE` launch. After the switch, the `BluetoothManager` and `Context` imports are no longer used and can be dropped.

The test should pin the real path through the app, not only the view model. It uses Robolectric's `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` on home Wi-Fi, opens the main activity, and waits until an activity with `BluetoothAdapter.ACTION_REQUEST_ENABLE` is started. The search starts about a second after the tab appears, so the wait has to poll. It also has to skip over any other pages that are started first, rather than checking only the first intent.